On Android versions before 14 (API 34), turning off the last enabled sound switch does not reliably stop the global DynamicsProcessing engine on audio session 0. Once nothing is enabled, that engine should be released for each affected switch, so no processing lingers on the global output.

The service already drops its engines when everything is off. The existing test shows that after the last switch goes off, `getAnyEnabled()` is false and the "equalizer" and "bassBoost" engines are null. The session-zero "dynamicsProcessing" engine is probably handled on a version-dependent path, though. Below API 34 it likely stays alive when certain switches are the last one turned off. I need to check how the service decides to tear it down for each effect code. The fix should make the pre-34 path release it the same way the other engines are released, and should not special-case individual switches.

To pin this down, I'll add a test that starts the service and forces `Build.VERSION.SDK_INT` to 33 through `ReflectionHelpers`, restoring the real value in a finally block so other tests are unaffected. For each of the codes -1, -4 and -5, it enables the effect through `EqAnalytics.setEffectEnabled`, asserts the "dynamicsProcessing" engine exists, then disables it and asserts the engine is gone. Looping over all three codes in one service instance also checks that a re-enable after a teardown creates a fresh engine.